The serializer code in the bus-stop routes response does not line up with the real Kotlin standard library and kotlinx.serialization APIs. It imports from bare packages such as builtins, core, encoding, exceptions, runtime and serialization, and calls members with unclear one-letter names like Intrinsics.f and decoder.b. The class should build and run against the actual libraries, the same way the neighbouring transit and net model classes are being brought into line. Its behaviour should stay the same: stop and routes are required, and dataVersion is optional.

Today BusStopRoutesResponse hand-wires its serializer against names I cannot tie to any real library. The child serializer table is built with Lazies.lazy over a core.Lazy type. The nullable wrapper comes from BuiltinSerializers.s. Parameter checks go through Intrinsics.f. The decoder and encoder open a structure through a method called b and get back a StructureDecoder or StructureEncoder. The $serializer class carries a GeneratedSerializerMarker annotation. None of these match what kotlinx.serialization and the Kotlin runtime actually expose, so the class cannot link against them.

The fix is to point every one of these at the real API. Lazy and LazyThreadSafetyMode come from kotlin, and the lazy value is built with kotlin.LazyKt.lazy in PUBLICATION mode over the same SerializerFactory(12). The nullable string serializer comes from BuiltinSerializersKt.getNullable. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The composite types become CompositeDecoder and CompositeEncoder, obtained with beginStructure. Null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The marker annotation on $serializer becomes java.lang.Deprecated, which is what the sibling classes use. I'm keeping these names consistent with BusStopRoute, PlaceBriefing and PlaceReviewsResponse rather than inventing a local wrapper layer. A wrapper would just bring back the same indirection that caused the trouble. PluginHelpers is imported from the serializers package, as it is in the other files.

One change is more than a rename. shouldEncodeElementDefault is currently called with only the descriptor, but the real CompositeEncoder method also takes the element index. For dataVersion that index is 1, matching the slot it is written to with encodeNullableSerializableElement. Passing the wrong index would let a format's per-element default policy apply to the wrong field, so the index has to agree with the descriptor order: stop at 0, dataVersion at 1, routes at 2. The same pairing shows up in PlaceBriefing, where the title check uses index 0.

Edge cases to keep intact follow. dataVersion is written only when it is non-null or when the format asks for defaults. stop and routes are always written. routes uses the lazily resolved list serializer from slot 2 directly, with no nullable wrapper. The constructor's seen mask of 5 still marks stop and routes as required, so a payload missing either should keep failing. Slots 0 and 1 of $childSerializers stay null and unread. The kotlin.collections.CollectionsKt import is probably used further down the file. I'll check that before I leave it in, so I don't end up with a dead import.

Other files need the same treatment, including BusStopRoute, PlaceBriefing, PlaceReviewsResponse and more. I also still need to look at whether SerializerFactory and the serializers.PluginHelpers helpers build against the same library version. If they don't, this file will compile but fail at link time.

A test should round-trip a response through JSON in both cases: dataVersion set, and dataVersion null. With defaults off, the null dataVersion should be left out of the output. With encodeDefaults on, it should appear as null. Decoding input that lacks stop or routes should raise the missing-field error. Decoding input with an unexpected element should go through the UnknownFieldException path. The routes list should keep its elements and their order.